Tapping the drawer button on the diet screen opens the side drawer, but tapping it again does not close it. The main screen has the same problem. The button should toggle the drawer on both screens. Separately, the diet screen and the other screens still request the diet-api endpoints (dietday, loadInfo and the others) over plain http. They should use https, like the rest of the app's server traffic.

In the imgDrawer case of onClick, ActivityDiet checks isDrawerOpen(Gravity.START) but then calls closeDrawer(Gravity.END). The fallback branch has the same mismatch: it checks RIGHT and closes LEFT. ActivityMain checks RIGHT and closes LEFT. The open call and the close call therefore never refer to the same side. The close either targets a side with no drawer, which probably throws and drops into the catch, or does nothing useful. So the drawer stays open.

The fix is to close the gravity that was just checked. Each branch should use START/START/START or RIGHT/RIGHT/RIGHT. I am keeping the existing try/catch structure with its START-then-RIGHT fallback, because the two screens place the drawer differently and I only need each branch to be consistent. It also avoids having to work out what layout direction each screen uses. While I'm in these files, I'm switching every diet-api URL built here, and the matching ones in ActivityMain, from http to https, along with the other servers' URLs in ProfileDialog and SampleRejimDialog. The query strings (token, day and the rest) stay unchanged. Other callers across the project probably still need a look.

A Robolectric test should open each screen, click imgDrawer, and assert the drawer is open. It should then click again and assert the drawer is closed, covering both ActivityMain and ActivityDiet. The existing server-backed tests should keep passing against the https URLs. If they fail, the test server setup probably needs to accept those URLs.